The in-app ad web page is being retired. BeanFactory still maps the "adWeb" key to AdWebActivity, so the navigation lookup keeps a live route to a screen that should no longer exist. The lookup should stop offering that route so the ad screen can be dropped cleanly.

BeanFactory fills a static CLASSES map from string keys to activity classes such as "payHistory", "mineRecharge" and "productDetail". Callers probably resolve a key to a class and start that screen. The "adWeb" entry and the AdWebActivity import tie this factory to the ad screen. As long as they stay, the activity cannot be deleted without breaking the build. I could leave the entry and just stop calling it, but a key nobody uses misleads readers and keeps a dead dependency. So I'm taking out the map entry and the import together and leaving every other mapping as it is.

Something I can't verify from this file is whether "adWeb" still reaches the factory from other callers, for example server-driven strings or push payloads. The factory's lookup method needs a look to see what it does with an unknown key, so that a stale "adWeb" fails gracefully and does not crash. The activity class, its manifest entry, layouts and any call sites in other files have to go at the same time. A test should confirm that "adWeb" no longer resolves and that the remaining keys still map to their activities.